Members starting account deletion may not get the warning that their remaining membership time will be cleared and any auto-renewal cancelled. The popup should decide this from the member's current validity status, so every active member sees the warning before continuing.

In the deletion popup's click handler, after the "app_cancel_accountn_apply_button " event is logged, the code checks whether getVm().getVipBean().getVipStatus() equals "3". Only then does it show the confirm dialog ("您当前是WOLB会员", with "再用用看" and "继续注销"), whose continue action calls checkSubscriptionAndSignOut. Otherwise it takes the else branch. The problem is probably that getVipStatus no longer means "membership currently valid", while getValidStatusType does. That would make the warning depend on the wrong field.

I'll keep the comparison against "3" and the whole dialog, and change only which getter is read. Remapping vipStatus values inside this popup would spread status rules into UI code. This fits the wider view-model cleanup, such as getAppSetting becoming getSettingBean in the calendar settings popup. Other getVipStatus callers still need a look. A test should pin that validStatusType "3" shows the dialog, any other value skips it, and vipStatus has no effect.